The shared toast in ToastUtils has two problems. It holds on to whatever context the first call passed in, which can be an Activity that is later destroyed. Also, once setView has put a custom view on it, a later setText call doesn't bring back the normal text look. Text toasts should always look like text toasts, and the helper shouldn't keep an Activity alive.

Right now ToastUtils keeps one static Toast. The first call to create builds it with Toast.makeText(context, …) and whatever context the caller passed in, and every later call reuses it with only the duration reset. If that first caller is an Activity, the static field keeps that Activity reachable for the life of the process. I'll build the toast from context.getApplicationContext() so the static reference only holds the application. After that, later calls that pass an Activity change nothing, which fits the comment's statement that the toast keeps its first context.

The second problem is that zShowType probably offers setView, and it replaces the toast's view for good. A later setText then has no message text view to write into, because the custom view is still what the toast holds. When I first create the toast, I'll save the view that makeText produced in a second static field. setText will put that view back with setView before it calls setText.

The test should show a toast with a custom TextView, then call setText, and check that the latest toast's view is no longer the custom one.